The indication builder's setPreviousInstance and setSourceInstance take plain strings and their getters read them back as strings. The setters still declare the properties with a class/object data type. The declared type should match the string value and the getter, so receivers get a consistent, correctly typed property.

In this class, setPreviousInstance and setSourceInstance both build a CIMProperty with CIMDataType.CLASS_T. They pass a java.lang.String as the value. getPreviousInstance reads the property back with Util.getString, and its own comment admits the mismatch. The cause is simple. The declared type claims an embedded class while the payload is text. A client or CIMOM that trusts the declared type may reject or misinterpret it. I could make the value an actual class object, but the setters' signatures and the getters are string-based. So switching the type to CIMDataType.STRING_T is the least disruptive fix.

The sibling builders have the same problem and need the same treatment. The other files that set SourceInstance use a numeric type code, and CIM_InstMethodCall.setError declares a type that doesn't match the string-array getter. Both get fixed alongside this. A test should build an indication through these setters. It should assert that each property's data type is the string type and that the getter round-trips the exact value.